Our activities and fragments give data binding a variable ID as a bare integer, such as 7 for the home view model. These numbers are fragile: they are generated and shift whenever a binding variable is added or renamed, which can silently bind the wrong view model. Every screen should refer to its binding variable by name instead.

Right now VideoActivity's getBindingVariable returns the literal 7, and many other screens across the project do the same. Those numbers are indices in the generated BR class, which is rebuilt from all binding variable names, so adding a new variable anywhere can renumber them. The binding would then probably receive the view model under the wrong slot, or under none, and nothing would complain at compile time. VideoActivity, like several play-related screens, intends 7 to mean homeViewModel, so I return BR.homeViewModel and import com.galrora.xqmfct.BR.

The same fix has to go into every screen that uses a literal. For example, 4 becomes baseViewModel, 11 mineViewModel, 10 mainViewModel, and the story screens get storyListViewModel and storyViewModel. I should check that each layout really declares the variable I name, since the constant only stops the drift and does not check that. The video-edit module imports the same BR, so its generated class needs a look too. A quick check is that each screen still renders its bound data after the swap.